When the home departure time is saved in home details, the AM/PM label is chosen from the device's current hour, not from the time the user picked. An evening time saved in the morning gets " AM". Outside the morning the travel plan's times are not updated at all. Both should follow the chosen time: "20:30" should be stored as "8:30 PM" with "20:30" for the server.

Right now the save path reads Calendar.getInstance() and uses HOUR_OF_DAY, which is the wall-clock hour. When that hour is under 12, it appends " AM" to selectedTime unchanged, so "20:30" becomes "20:30 AM". When the hour is 12 or later, it never calls setTravelTime or setTravelTime24HrServer. The plan is still saved, so whatever times it held before stay in place. The cause is reading the wrong hour and having no branch for 12 or later. The hour should come from selectedTime, which is in "H:mm" form.

I parse that hour and build the label in one place with (hour + 11) % 12 + 1. That gives 12 for both 0 and 12, with AM below 12 and PM otherwise. It avoids the "hour minus 12" pattern that the sibling destination screen uses, which would turn noon into "0:xx PM". The server field always gets selectedTime. The destination screen needs the same fix. The test should pick 20:30 and expect "8:30 PM" and "20:30" whatever the device clock reads.